Several activities start child screens with startActivityForResult and check the result in onActivityResult using bare numbers such as 1009 for the payment/transfer screen. In CardBillActivity the launch site and the handler each repeat the literal 1009. If one copy is changed or mistyped, payment results are silently dropped. The request codes should have one shared, named definition that both sides of each round trip use.

In CardBillActivity, showBillSummary starts the payment screen with request code 1009. onActivityResult checks for 1009, and on RESULT_OK it calls showBillCommonsFragment to put the pager back on the commons page. Nothing ties the two literals together except the comments. Other activities use the same 1009 for the same purpose, alongside codes like 1015, 1007, 1016 and the 1005 permission code. Those screens are getting named AppConstants entries (TRANSACTION, ORGANIZATION, CHARITY_LIST, CALCULATED_VALUE, SEND_OTP), and this file should follow suit.

I'll reuse AppConstants.TRANSACTION rather than declare a private constant in this activity. The payment round trip is the same concept across screens, and one definition stops them drifting apart. I'll import AppConstants and replace both literals. The comments should name TRANSACTION instead of 1009 so they stay accurate. TRANSACTION is probably defined as 1009, which I still need to confirm, and it has to be a compile-time int so it keeps working in other activities' switch cases. Behaviour should not change. A test should check that a RESULT_OK delivered under AppConstants.TRANSACTION still brings the pager back to the commons page, and that other request codes are ignored.